The photo-shaping helpers in Utils, the rounded-square frame and the hexagon frame, pass each stage's image through a local Drawable called `temp`. The name says nothing about what the variable holds, and in the hexagon method it is reassigned several times across a long pipeline of masks. That makes the compositing steps harder to follow than they need to be. Please give this variable a clear, descriptive name throughout both methods so that readers can trace which bitmap is being drawn at each stage. Behaviour must not change.

Both shaping methods in this class follow one pattern. They wrap a bitmap in a `BitmapDrawable` held in a local named `temp`, create a new ARGB_8888 bitmap and a canvas over it, and draw a mask shape. They then set a PorterDuff xfermode on the paint, set the drawable's bounds to the full `photoLength` square, and draw it inside a `saveLayer`. Finally they restore, reset the paint and recycle the previous bitmap. The rounded method does this twice, first wrapping `srcPhoto` and then `output`. The hexagon method does it four times, wrapping `srcPhoto`, `output`, `output2` and `output3` in turn.

The issue is readability. `temp` is reassigned at every stage, and nothing in the name tells a reader that it is the drawable form of the current intermediate bitmap. Because `pathTemp` sits beside it in the hexagon method, readers can easily mix up the two "temp" locals. I want a name that says what the object is. `drawable` is the plain choice: it matches the declared type `Drawable`, and it keeps one variable per method, so the staged reuse stays visible.

I could instead introduce a separate variable per stage, such as one drawable per output bitmap. That would name the stages more precisely, but it adds locals and lengthens methods that are already long. It also departs from the existing pattern of reusing one canvas variable and one paint. A straight rename keeps the structure identical and makes the change mechanical, easy to review and free of behavioural risk. I'm not touching `pathTemp`. It could also use a better name, but this task is only about the drawable, and I'd rather keep the change narrow.

The rename has to cover every occurrence. That means the two declarations, one in each method, and each reassignment: once in the rounded method, three times in the hexagon method. It also covers every `setBounds` and `draw` call on the variable. If I miss one, the build fails, because `temp` would no longer resolve, so the compiler catches any gap. I should check that no other local named `drawable` already exists in either method's scope, since a second declaration with the same name would not compile. From what I can see in these methods there isn't one, but I'll confirm across the full bodies before settling the name. The variable is method-local, so no other files or callers are affected.

Order of operations matters for correctness here, and the rename must leave it untouched. Each drawable is drawn before its backing bitmap is recycled. `srcPhoto.recycle()` comes after the first draw, and `output2.recycle()` comes after its drawable is drawn into `output3`. The comments about the source being released only after its pixels are drawn stay accurate. The xfermodes (SRC_IN, SRC_OVER, SRC_ATOP, DST_ATOP) and the layer rectangles stay exactly as they are.

No new test is strictly required for a pure rename, but existing coverage of these helpers should keep passing. If a test exists or gets added, it should pin down the output: the result has dimensions `photoLength` by `photoLength`. Corner and outside-hexagon pixels are transparent. The inset ring is white where the mask leaves it. The source bitmap is recycled after the call. Comparing pixels against a reference image from before the rename would confirm the output is unchanged.